The home adapter and several other screens still cast beans to Serializable whenever they put them into an Intent. Related Kotlin code also carries redundant !! assertions, unneeded null checks and unused imports. These casts and checks add noise, hide the real types and draw compiler warnings. The code should pass the beans directly and drop the leftovers, with no change in what screens open or what they receive.

Right now onItemClick in AHomeAdapter reads mItemType into a local and switches on it. For type 1 it casts the item to KindBean.Data and puts it under "kindBean" for AGoodsListActivity. For type 3 it casts to GoodsBean and puts it under "GoodsBean" for SelectMediaActivity. Both calls cast to Serializable, probably so the right putExtra overload gets picked. If the bean types already implement Serializable, and they probably do, Kotlin picks that overload without the cast. I'll remove the casts and the java.io.Serializable import, and switch directly on data[position].mItemType.

The extra keys stay exactly as they are, because the receivers read them by case-sensitive name. The same cleanup applies in SelectMediaActivity, SizeListAdapter, AGoodsListAdapter and AcHuanZhuang. I still need to check that KindBean.Data and GoodsBean implement Serializable rather than Parcelable. If they don't, removing the cast changes which overload is chosen, or breaks the build. A test should open a kind row and a goods row and confirm that the receiving activity reads a non-null bean under the same key.